Several geometry wrapper classes, among them GeoMultiLine, GeoLine, GeoPoint and GeoMultiPoint, have accessors and Clone methods that store a result in a local variable only to return it on the next line. This adds noise across simple delegating methods. The request is to tidy these so each method returns its value directly. Behaviour, signatures and return values must stay exactly the same.

In GeoMultiLine, getGeoLine, getGeoLineCount, Clone, getLength and getLengthEx each delegate to internalmzMultiLineString or wrap its result in a new GeoLine or GeoMultiLine. Each one assigns the result to a local such as geoLine, pathCount, iGeometry, length or lengthEx and then returns it. GeoLine, GeoPoint and GeoMultiPoint follow the same pattern. I'll inline each of these into a direct return and leave everything else alone. This means keeping the existing comments about SRID overwriting and the shared coordinate system, keeping the explicit casts on clone(), and keeping the m_mzMultiLineStringClone local in Clone. That local still does real work, because it holds the cast result before the new object is built. I'm not folding the cast into the constructor call, since that would be a bigger change than this cleanup needs.

Evaluation order doesn't change: the native call still runs once per method call, and getGeoLine still builds a new GeoLine each time. No declared types change either. Clone in GeoMultiLine still declares IGeometry, and the local iGeometry had the same type, so callers see nothing different. The other files affected probably just need the same mechanical edit. Existing tests should pass unchanged. If any are added, they should check that the counts and lengths match the native objects, and that each clone is a distinct object sharing the same coordinate system.